The dashboard flow tests cover the default edition of the PP tab but have nothing for the Olympic edition, the app with id 216. For that app the PP tab is meant to be its own screen. The PP logo in the top status bar is hidden, and tapping the etc image opens a web page through a VIEW intent instead of going to the usual in-app screen. Without a test, a refactor of the tab or status-bar code could quietly bring back the default behaviour for that edition. We want a Robolectric flow test that logs in as the Olympic app and pins both behaviours.

The existing tests in this class drive a logged-in dashboard that was set up once for the default demo app. They check things like the game list rows on the PP tab. Nothing here boots the SDK as a different app. The Olympic-specific branches probably key off the configured app id, so they are never exercised. To reach them the test has to register the app with the stub server and then initialize PP with that identity before logging in.

I plan to build a World.App with id 216, a key, a secret and the title "Olympic Games", and put it in StubServer.world().apps so the stub accepts that app's credentials. Then I reassign the test's pp field by calling PPImpl.init with a PPConfig for 216 against the QA server and KOR country. I pass the application from RuntimeEnvironment and a Handler on the main Looper, which is why those imports are needed. I re-initialize inside the test rather than add a separate fixture class so the shared setup stays as it is. This probably relies on init replacing the prior instance, which I should confirm, along with how teardown copes with the reassigned pp. After Flows.login as alice, I open the dashboard on TabId.PP.

The test should pin two things. First, the pp_top_status_pplogo view is GONE, which is an exact visibility check rather than just "not visible". Second, after clicking pp_main_etc_iv in the PPMainEtc tab, the next activity started on the shadowed application is an Intent with ACTION_VIEW. I check only the action and not the URL, so the test does not depend on a link that may change. Other flow tests are being tidied alongside this, dropping debug printlns and using idleUntil, but this class needs only the new imports and the new test method.